The video web activity no longer compiles against the current SDK and shared helpers. The app cache setting on WebSettings was removed at API 33. The global-layout helper it imports has moved. The orientation restore call now needs the activity passed in. The screen should build again and still load pages without caching, with unchanged rotation and exit behaviour.

VideoWebActivity imports onceOnGlobalLayout from app.main.core.ui.util. It calls ScreenOrientation.restore() with no arguments when the configuration goes back to portrait after an exit request. In its web view setup it calls setAppCacheEnabled(false). Other callers in the project now go through LayoutUtil.onceOnGlobalLayout(view) { … }, so I switch the import to app.util.LayoutUtil.onceOnGlobalLayout. The call site already passes webView as the first argument, so it stays as it is. The restore call has to take the activity, so I pass this. I should check ScreenOrientation's signature to confirm it takes an Activity.

setAppCacheEnabled no longer exists in the API 33 SDK, so that call has to go. I'm not looking for a replacement. cacheMode is already set to WebSettings.LOAD_NO_CACHE a few lines below, so pages stay uncached. I leave a short comment so nobody adds the call back. A quick manual check should cover rotating to landscape, where sizing is deferred to webView's first layout pass, and exiting back to portrait, where the orientation is restored.